The FAQ page tests have drifted from the screens. The home test only checks that category tabs and the popup grid exist. It never taps a question, so nothing proves that a question opens its answer page or that the answer page gets the same contact or chat links the home page received. Two tests also press buttons by ids that do not match the search button on the FAQ home page or the back button on the question list page. The no-result search test fires the search action without the input field holding focus. The tests should match the real screens and cover the question-to-answer step.

Today faqHomeShowsCategoryTabsAndThePopupGridJumpsToOne opens TaldaZoFAQNewActivity with an empty Intent. It waits for the ViewPager to hold 3 pages, checks the second tab reads 还款 and that the question ListView has 4 rows, then works the popup grid. It never touches a question row. That leaves open whether a tapped question launches TaldaZoFAQDetailActivity with the right id, and whether the "links" extra the home page was given is passed on.

I want the home test to open the page with withLinks(PageType.CHAT), the helper the button test already uses. A single link keeps the check on the forwarded list easy to read. After the list fills, I get the view for position 1 from the adapter, click it, and read the next started activity. It should be TaldaZoFAQDetailActivity with id 2, which probably matches the stub's second question, and its "links" extra should be an ArrayList of size 1. Getting the row view from the adapter and calling performClick follows how the list page test already checks id 7. It means the row handles its own click rather than the ListView's item listener, and I should confirm the adapter really wires it that way. The test name should grow to say that questions open their answer.

The button ids are the other drift. The FAQ home search button is probably now taldazo_imageview_faq_new_search, not the title-bar right slot. The list page's back button is probably taldazo_button_title_back, not taldazo_title_bar_back. With the wrong ids, findViewById returns null and the tests fail before they reach the assertions that follow the click. I should check both ids against the layouts rather than guess.

In searchForAnUnknownWordShowsTheNoResultHint the search action is fired straight on the EditText. The search activity probably hides the keyboard or reads the focused view when the search action fires. Under Robolectric no view holds focus unless told, so I set the activity's current focus to the input before typing. That copies what a user does when tapping the field, and it avoids a null focus path that no real user hits. Adding a null guard in the activity would also work, but that changes app code just to suit the test setup, so setting focus in the test is the better choice.

What the tests should pin down are these: the tapped question carries its own id, the links list is forwarded unchanged in size, the search and back controls are reached by their real ids, and back on the list page finishes it. The popup-grid part of the home test stays as it is, and I should check the earlier click does not disturb it. The click starts an activity but does not finish home, so the popup steps should still run against the same page.